The permit dialog code and the other dialog classes are cluttered with casts that do nothing: a raw Class cast on the web activity, a CharSequence cast on a String passed to setText, and view casts around findViewById results. There is also a bare 0 passed where a visibility constant belongs. These make the dialogs harder to read and draw lint warnings. The dialogs should read as ordinary Android code and behave exactly as they do now.

In ActivatablePermitDialog, openPortal builds its Intent with the activity class cast to a raw Class, which gains nothing and drops the generic type. The summary text is a String, and setText accepts a CharSequence, so the cast there does nothing. The authority button is made visible with setVisibility(0). That literal happens to equal View.VISIBLE, but a reader has to know that. The same redundant casts show up in LoadingDialog, VehicleChangeDialog and VehicleSelectDialog, around findViewById calls into ImageView, RecyclerView and Button locals or fields. Since findViewById is generic over View, the assignment already fixes the type.

I'll drop each cast and replace the 0 with View.VISIBLE. This should need no import, because View is already referenced in openAuthorityPortal's signature. None of these edits should change the compiled bytecode's behaviour, because the casts are upcasts or inferred, and the constant is the same value. I'll leave the Intrinsics null checks and the binding-uninitialized branches alone, since touching them would go beyond a readability cleanup. The project probably needs a compile target where findViewById is generic, which it likely already has. A build plus a quick manual check is enough here: the permit dialog should still open the portal with all three extras, show the summary, and reveal the authority button.